When several streets are selected for waste-collection reminders, some collections never get a reminder: with two streets, one with four collections and one with two, not all six ring. A collection at noon is also scheduled for midnight instead. Every collection of every selected street should get its own reminder at the time the server gives, so residents don't miss a pickup.

For each street, the code takes at most maxPerStreets entries and computes the upper notification id as (indexStreet + 1) * currentInc + 2500, capped at 2530. This only works when every street has the same count. With a first street of four entries and a second of two, the second street's bound is 2504, which probably means its ids either collide with the first street's or leave no room at all, so its alarms overwrite earlier ones or are skipped. The date is parsed with "yyyy-MM-dd hh:mm:ss". hh is a 12-hour field, so "12:00" is read as midnight. I want the bound to follow on from the ids already used, so I write maxId = idpush + currentInc, keep the 2530 cap, and parse with HH. I also close the reader and disconnect the connection once the body has been read.

The id loop probably advances idpush across streets. I need to confirm that it starts at 2500 and carries over between streets, because the new bound relies on that. The cap still limits the total across all streets. A test should select a street with four collections, one of them at noon, alongside the existing street with two, and check that six alarms are scheduled and one fires at exactly 12:00.